The Unity example run in UnityGameExample exercises the proxy activity with logging and shop-switch broadcasts, but it never touches the Android access bridge the game calls for version, profile and storage permissions. Those paths should also run and print in the example, so a developer can see they work without a device.

Today the example builds the ObnomexPlayerProxyActivity and sends the LOGGING and SWITCH broadcasts. Then it idles the main looper and prints the "Unity" log tag. Nothing in it calls AndroidAccess, which is the class the game reaches through. So a regression in getVersion, getCurrentProfile or the storage-permission request would never show up here. Dedicated unit tests for AndroidAccess exist, with a Statics helper that resets cached statics between Robolectric tests, but the example is the end-to-end smoke run. It should cover the bridge too.

I'll make a new AndroidAccess after the broadcasts and print each result with System.out. requestStoragePermissions(true) only starts the request. To finish the flow I feed the activity an onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. I'm using request code 1 and should check that it matches what AndroidAccess sends. All of this must happen before the looper idles, so that any posted callbacks and their Unity log lines land in the printed output. I also need imports for Manifest, PackageManager and AndroidAccess.